BandwidthEstimator has explicit casts to BandwidthEstimator.WeightedSample on values taken from its sample queue, where the queue's element type already makes them redundant. They clutter the code and hide the real types. Remove them without changing behaviour, in step with the same cleanup elsewhere.

In the staleness check, the code takes the head of `samples` with `peek()`, casts it to `BandwidthEstimator.WeightedSample`, and passes it through `Util.castNonNull` to read `sampleTimeNanos`. In the eviction loop, each `remove()` result is cast the same way before its terms are subtracted from `weightedSum`. If `samples` is declared with `WeightedSample` as its element type, as I expect, both casts are no-ops. `castNonNull` is probably generic and returns its argument's type, so the field access still type-checks without the cast. I'll confirm both declarations before editing.

I'm only dropping the casts. I won't restructure the loop or the staleness comparison, and I won't touch the existing comparison against `clock.wallClockMillis()`. No runtime behaviour should change, so compiling cleanly is the main check. Existing estimator tests should still pass: samples get evicted while `condition` matches, and the running sums stay consistent.